The brand-center dialog handler no longer builds against the reworked result-action model and the renamed card-tab intent key. The accessor it uses for the action's interface id and the card-tab constant have both changed name. It needs to follow those names with no change in behaviour. CardSelectionActivity must still route IDS04 and IDS11 results the same way, and the card-tab return path must keep working.

Today BrandCenterDialogEvent reads mResult.getAction().getUrlResId() in three places and compares the result with R.string.http_url_ifids04 and R.string.http_url_ifids11. When the activity is a CardSelectionActivity, IDS04 starts the top base activity and IDS11 finishes the activity. Otherwise the handler falls back to dialog_a05 or to mCallback.onRetry(dialogId). It also compares the INTENT_MOVE_FROM extra with HomeCardTabKeys.FROM_CARD_TAB to choose the card tab or the home tab. The action type and the key holder have been reworked across the project. In the other handlers, error codes now come from getName() and the code lists expose validCodes. Here, the interface id now comes from getPriority(), and the card-tab key is now fromCardTabKey.

I am only changing names, so every condition, branch and resource comparison stays as it is. I should not introduce the new InterfaceIds constants here. That would widen a rename into a refactor. The name getPriority is unclear for something that holds a URL resource id, so I still need to confirm it returns exactly the value getUrlResId used to return. If it does not, the IDS04 and IDS11 branches would silently send the user to dialog_a05 or to retry instead. The null check on getAction() stays in front of all three reads. A test should pin three things for CardSelectionActivity: the IDS04 and IDS11 outcomes, the fallback for any other id, and the choice between card tab and home tab when INTENT_MOVE_FROM matches the card-tab key.